The simplifier class carries leftovers that set off compiler and IDE warnings and confuse anyone reading it: an unused import, a raw-typed field next to the real list it duplicates, values computed and never used, an empty invalid-operator branch that looks redundant, and an error-code comment that reads "Invalid SimplifyEquation". I want it cleaned up with simplification results and status codes left exactly as they are.

Several things here do nothing. The raw `ArrayList equalpositions` is never used and sits beside the typed `equalPositions` that is. `Iterator` is imported but unused. In the solver branch, `simp` builds the same left-equals-right string that `result` builds two statements later, and nothing reads it. The `firstForm = eq.replace(" ", "")` assignment near the top of the method is probably overwritten before it is read. I still need to check that every path reassigns `firstForm`, because deleting it must not leave a stale value. The error-code comment for -3 should say "Invalid equation".

The riskiest item is the empty `*=` branch in the chain of invalid-operator checks. Dropping an `else if` is not neutral unless an earlier branch already matches `*=`, so I have to confirm that duplicate exists before removing it. Otherwise `*=` input could reach a later branch. A test should feed inputs containing `+=`, `*=`, and ordinary valid equations, then check that `status` and the result string match what they are now.